Several screens and network tasks name their data after orders when it is not orders. In the shutdown screen, the list of a month's route stops is called orders, and the task that fetches route stops exposes it through getOrders, so its own doc comment has to explain that "orders" holds RouteStop entries. The order-details screen keeps a single OrderDetail in a field called pastOrders. These names mislead anyone who reads or changes the code. I want the fields and accessors named for what they hold, with no change in behaviour.

ShutdownActivity keeps a LinkedList<RouteStop> named orders. It holds the stops of the selected month in server order. When GetRouteStopListTask succeeds with error code 0, the list is cleared and refilled from the task's getOrders(), then handed to shutdownAdapter.update. onStopbus builds its dialog rows from the same list, presets stopId from the first entry, and maps the dialog index "which" straight to orders.get(which). The logic is sound. The trouble is only the name: a reader would expect order objects and could easily mix this list up with the real order lists used elsewhere in the app.

The fix is a plain rename, routeStops in the activity and in the task, with the task getter becoming getRouteStops. I'd rather rename than add a clarifying comment. The task's doc already carries exactly such a comment, and it only shows the name is wrong; once the field is renamed, that sentence can go. Keeping a getOrders alias would leave two names for one thing, and the accessor probably has no outside callers, so I'll change it directly. I still need to check the rest of the project for other callers of getOrders on this task.

The same cleanup applies in OrderDetailsActivity. There, pastOrders is a single OrderDetail, so it becomes orderDetail, read through the task's getOrderDetail(). That means the detail task's getPastOrders accessor has to be renamed in its own class as well. All uses follow: the null check, updateTextView, and the passenger and goods copies. No condition or value changes, including the errCode-only check and the space-joined departure text.

The edge cases all carry over unchanged and are worth keeping under test. An empty month still shows the "当前月份无停运！" toast and returns. Confirming without a tap still cancels item 0. A failed fetch still shows the error message. A null detail still leaves the screen untouched. A test only needs to show the dialog indexes still match the fetched list after a refresh, and that the screens still compile and behave as before.